The send-type screen's setup code is harder to read than it should be. The fee-parsing loop keeps a throwaway local for each row, and the list's layout manager carries the name `layoutManagerTestimonial`, which looks copied from an unrelated testimonials screen. It should read cleanly for whoever maintains it, and the screen's behaviour must not change.

Today the code reads the "data" extra as JSON, walks `rs_fee.r_fee`, and adds each element to `feeList` through a local `j` that does nothing else. The finally block then builds `AdapterSendType` and attaches it to `sendTypeList` with a layout manager named `layoutManagerTestimonial`. The comment there explains that the finally block is deliberate: the list gets attached even when the extra is missing or malformed, and only the rows parsed before the error show up. I'm keeping that structure and comment exactly as they are and only tidying names.

I'll add `array.getJSONObject(i)` to the list directly and rename the layout manager to `layoutManager`. Both locals are scoped to this method, so nothing else needs updating. Evaluation order and exception behaviour don't change: a failing `getJSONObject` still throws before anything is added. A quick check is enough: open the screen once with valid data, once with a malformed extra, and once with no extra, and confirm it renders the same rows as before.